The field names on the create-enquiry header binding do not match how the enquiry screen refers to those views. The screen expects m-prefixed names for the header's inputs and the labels it fills or reads (mEtName, mEtMob, mEtCompany, mEtAddress, mTv2, mTv3, mTv4, mTvTime). The binding exposes unprefixed names, so the two sides disagree and the screen cannot reach those views under the names it uses. The header binding should expose exactly those names, with the views themselves unchanged. The other bindings being renamed in the same effort should stay consistent with the names their own screens use.

The header binding is a plain holder. Its constructor takes each view and stores it in a public final field of the same name: etAddress, etCompany, etMob, etName, tv1 to tv6, tvNumber, tvSwitch, tvTime, plus the two layouts. The enquiry screen refers to the name, mobile, company and address inputs, three of the labels and the time label by m-prefixed names. Those names do not exist on the binding, and that mismatch is the whole problem.

I rename only the fields the screen touches: the four XEditText inputs become mEtName, mEtMob, mEtCompany and mEtAddress, tv2 to tv4 become mTv2 to mTv4, and tvTime becomes mTvTime. tv1, tv5, tv6, tvNumber, tvSwitch, arriveTimeLayout and fileInfoLayout keep their names, because nothing asks for a prefix there. I keep the constructor parameter names and their order, and only change which field each one is assigned to. The bind path probably calls this constructor by position, so it should need no edit, though I still need to check it. The other bindings in this effort go the opposite way and drop their prefixes, for example mHeaderBar becomes headerBar and btnConfirm becomes confirmButton. So there is no single project-wide rule here. Each binding simply follows the names its own screen uses.

Every existing reference to the old header names has to move to the new ones. Those references are probably in the enquiry activity or adapter header, and I need to find them, since anything I miss stops compiling. The new inputText and displayText helpers will likely read from these fields: inputText gives the trimmed text of an EditText, and displayText gives a TextView's text. A test should bind the header and confirm that each renamed field holds the same view it held before. It should also confirm that reading mEtName through inputText returns the trimmed input.